The app's HTTP callbacks still take a response type from an old HTTP client, and they don't even agree on which package it comes from. The networking layer now uses xUtils, so the product detail callback must accept xUtils responses. Its seat list must still fill correctly.

Today `ProductDetailCallback.onSuccess` takes `HttpResponse2<String>` from `com.http.client.response`. Some sibling callbacks import a class of the same name from `com.network.http.response`. I'm moving every `HttpCallback` implementation to xUtils' `ResponseInfo<String>`. The `HttpCallback` interface probably needs the same signature change, and that still needs a look. The body reads only `response.result`, and `ResponseInfo` has a public `result` field. So the fastjson parse with the `TypeReference` subclass stays as it is and still yields `ApiResponse<ProductDetail>`.

The asks block calls `adapter.setData(data.getAsks(), activity)` right after `adapter.clear()`. I'll switch that to `adapter.addItems`, which is probably the adapter's method going forward. Because `clear()` runs first, appending should behave like replacing. I still need to confirm that `addItems` takes the same arguments and refreshes the list view. A test should load a detail with asks twice and check the list holds exactly those asks once, with `onlineSeats` matching. It should also check that an empty or null asks array still leaves the list visible.